Three problems in the orders repository. Filtering orders by month returns wrong results in both the English and Brazilian date formats, because the pattern built from the month string does not match how order dates are stored. The cost and profit totals for a quarter or half-year come out empty whenever a year is also passed in. Database backup and restore look for the database file at a hard-coded path under the data directory, which can be wrong on some devices or users. Month filtering, period totals and backup/restore should all work reliably.

The month branch of the order search builds a LIKE pattern from `mes`. Going by the substrings it takes, `mes` is probably "MM/yyyy", but the current arithmetic does not fit that shape. In the English branch, `mes.substring(0, 1)` keeps only the first digit of the month and `mes.substring(6)` keeps only the last digit of the year. In the Brazilian branch, `"%" + mes.substring(2) + "/" + mes.substring(6)` gives "%/yyyy/y", which no stored date will match. The comment just above mentions StringIndexOutOfBoundsException, so these offsets are a known hazard. Before I commit to the new ones I need to confirm the exact format `mes` arrives in.

Assuming "MM/yyyy", the English pattern should be the month from `substring(0, 2)`, then "/%/", then the year from `substring(3)`, which matches "MM/dd/yyyy". For the Brazilian "dd/MM/yyyy" form, the simplest fix is "%/" followed by `mes` unchanged, with no slicing at all. That leaves less room for off-by-one mistakes than recomputing offsets. A shorter or malformed `mes` could still throw in the English branch, so I should check how callers build it.

In the cost and profit totals, the status-filtered quarter and half-year branches require `pesq_ano == null`. If the caller also supplies a year, none of those branches match and `query` is never set for that combination. Dropping the `pesq_ano == null` test from those four conditions lets them fire. I need to check that no earlier branch in the same chain already handles "quarter plus year" or "half-year plus year", or the new conditions would never be reached. The ano-only branches should not be affected, because they presumably require `pesq_trimestre` and `pesq_semestre` to be null. Note that these period queries still build their dates from `Utilidades.getAno()` rather than from `pesq_ano`. That behaviour needs a separate look rather than being settled here.

For backup and restore, the file is currently built as `Environment.getDataDirectory()` plus "/data/", the package name and "/databases/CaixaRapidoPRO.db". This assumes the classic single-user layout, and it depends on `this.packageName` being set. On multi-user devices, or wherever the app's data lives somewhere else, that path is wrong. `context.getDatabasePath(NOME_BANCO)` asks the framework for the real location and drops the duplicated file name. I need to verify that `NOME_BANCO` is the same name the SQLiteOpenHelper opens, and that `context` is always initialised before `backupBanco` or `restoreBanco` runs. Otherwise I would be swapping one failure for a NullPointerException.

Other parts of the project probably touch the same concerns. Callers that pass the month string, and whatever sets `context` in this class, may need adjusting. I also want to check for any other spot that hard-codes the database path.

Tests should pin down the following:
- the generated month pattern for a sample such as "03/2024": "03/%/2024" under an English locale and "%/03/2024" otherwise;
- that a status-filtered quarter or half-year total with a year supplied now returns a query and a sum instead of nothing;
- that backup writes a copy of the file found at `getDatabasePath`, and restore copies it back.